The login screen's language spinner fills its list and checks the current language through unclear helpers, `m_2.T` and `q_2.M`. The same kind of helper calls appear in other classes. This makes the code hard to read and maintain. It should use plain Kotlin standard-library calls that clearly show the intent, without changing behaviour.

Right now the spinner adapter gets its list from `m_2.T(*languages)`. The selection loop compares each language to `currentLang` through `q_2.M(lang, currentLang, true)`. From how they are used, the first probably builds a mutable list from the spread array, and the second is probably a string equality test where the trailing `true` means case is ignored. Neither name tells a reader that, so I'm replacing them with `arrayListOf(*languages)` and `lang.equals(currentLang, true)`. After that the `mw.q_2` and `rv.m_2` imports have no use and can go.

I prefer the standard calls over wrapping the helpers in better-named functions, because they already say exactly what is meant. The loop still lets the last match win, as its comment says. Other classes need the same cleanup, such as the `startsWith("[")` check and the "maintenance" comparison on `staffType`. Before relying on this, I still need to confirm that the helpers really behave this way. A test should check that a current language differing only in case still selects the right index, and that the adapter lists every language in order.